The helper that returns a skill's cost is named as if it gave an upgrade cost. Yet the AI compares its result against a member's mp (or hp for one case) before using a skill, and the skill screen shows it as the cost. It should be renamed for what it returns, with no behaviour change.

The skill screen in SceneRenderer calls game.computeUpgradeCost with the cursor row, the [(col+page)*3+1] entry of GameData.skillData, and the 1-based skill index, then draws the result as a number. EnemyAi has its own this.computeUpgradeCost with the same argument pattern. It checks GameData.mp against the result, and for member 2's third skill it checks GameData.hp[2]. So the value is the cost of using a skill, not of upgrading one, and the current name misleads anyone reading either caller.

I will rename the method where it is defined and update every call site and the comment in EnemyAi that names it. That includes the second slotOrder[0] branch, which repeats the same calls. I prefer a plain rename over adding an alias, because an alias would leave two names for one computation. Arguments and logic stay exactly as they are. The compiler will catch any call I miss. A check should confirm that the skill screen shows the same cost as before, and that the AI's affordability decisions for each member, including member 2's third skill, are unchanged.